Resetting the home state goes through helpers with unclear names, and the actions that write these states do not agree on which helper to use. The reset should still empty the screen content, null the query and selection, and hide the filters. Each kind of write should go through one helper.

Today ResetHomeStateAction clears the screen by setting it to t_2.d, and it is unclear what that value is. It nulls query and selection, then calls StateFlags.setVisible on filtersVisible with false. Both switch branches run the same steps. Other actions do the same job in different ways. ResetFlagsAction uses StateFlags.setEnabled and HomeScreenKt.setDialogVisible, and ExitShellAction uses setVisible and setEnabled. I want one boolean helper, HomeScreenKt.setBooleanState, and I want an empty list to be written as a plain CollectionsKt.emptyList().

So I swap t_2.d for CollectionsKt.emptyList(), swap setVisible for setBooleanState with the same false argument, and fix the imports to match. I keep both branches identical. I keep the order of writes too: screen, then query, then selection, then the filter flag. ResetFlagsAction and ExitShellAction need the same substitutions. Before dropping StateFlags, any remaining callers still need a look. A test should check that after invoke the screen holds an empty list, query and selection are null, and filtersVisible reads false, for variant 0 and for any other variant.